The per-user session interface still carries the name ProfileSession2, which says nothing about what it is and suggests a leftover second version. It should get a descriptive name everywhere it is used, including the menu controller, with no change in behaviour, so readers understand what these classes depend on.

DorbenoMenuController holds a profile session, a ServerBridge and a PlaybackSource. It is handed all three in its constructor and hands back the session from getAccount() to satisfy ContextHolder. The session's type is the ProfileSession2 interface. That interface describes one user's session: its identity, its timing values, and the per-user stores and services. It extends ChatContext2 and Checkable. The "2" suffix tells a reader nothing, so the goal is a name that says what the type is, and UserSessionContext fits.

The cleanest way is to rename the interface itself rather than add an alias or a sub-interface, because that keeps a single type. The cost is that every reference must move in the same change. That covers ContextHolder.getAccount, ProfileSource.getSession, MessageSource, ChatSession, DownloadTask, ProfileTask, ProxyResultTask, ProfileModule, WallpaperHolder and ProfileSearchTask, plus the Javadoc in Checkable. Other users probably exist as well, so a project-wide search is still needed. Field and method names like getAccount stay as they are. No test should notice any change in behaviour, so a clean compile is the main check.